In FramesRepository, getAllFrames takes its page size as a parameter named FIXED_PAGE_SIZE. The name reads like a constant and suggests the size is fixed, but callers can pass any value. Give the parameter a name that says what it holds, so the method signature is clear to whoever calls or maintains it. Behaviour must stay exactly the same.

Right now getAllFrames takes query, FIXED_PAGE_SIZE, pageNo, categoryId and sortBy. It boxes the page size and page number with Integer.valueOf and passes everything to RetrofitService's apiForAllFrames(...).getAllFrames call, with io and main-thread schedulers. The all-caps parameter name looks like a static constant, and that misleads readers. It is an ordinary per-call argument. I'll name it pageSize so it sits alongside pageNo. I'm already giving descriptive names to parameters like str, string and th in the converters, the host interceptors and PostViewHelper, and this rename belongs with those.

The rename touches only the signature and the one Integer.valueOf(...) use. The call order, boxing, null pass-through of categoryId and sortBy, scheduler setup and the checkNotNullExpressionValue message stay exactly as they are. Java binds arguments by position, so callers need no change. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can depend on the old name. Nothing here calls for a new test. An existing test, if there is one, should still confirm that the page size and page number reach the API in the right order.